When I lock the camera or scene pin and then pan or zoom the map, the pins and everything drawn from them (the distance or elevation-profile line, the focal-length wedge) stay at their old screen spots instead of following their places. A locked pin should track its geographic position as the map moves, with the overlay redrawn.

In refreshMainContent the map delegate is initialized with a callback that runs on each map move, and today that callback only calls OverlayState.setDefaultPosition with the new centre. That covers unlocked pins, which stand on the centre. A locked pin, though, keeps a cached screen point: its camera and scene point values are set when it is placed or dragged. Since nothing refreshes them on a move, the overlay keeps drawing at stale pixels. Nothing asks the overlay view to redraw either.

My plan is to clear the cached screen points in that same callback with setCameraPointValue(null) and setScenePointValue(null), then call overlayView?.invalidate(). This relies on OverlayState working a null point out again from the stored LatLng through the map projection, which I still need to confirm. I prefer this to converting the positions here myself, because then there is one place that converts and the renderer always reads fresh values. Clearing a point for an unlocked pin should do no harm, since it stands on the default position anyway. The callback only sets state and invalidates, so the camera-target time-zone lookup stays as it is. Tests should move the map under locked pins and check that the view was invalidated, that getCameraPoint and getScenePoint shifted by the expected pixels, and that the first line drawn (profile line or wedge edge) starts at the pin's new screen location.